The contacts endpoint interface can't be read or checked against Retrofit as it stands. Its imports point at packages named r and r.r, and several parameters and methods carry annotations with unclear names (c_2, d_2, e_2, u_2). The Javadoc says some requests are form-encoded POSTs and that some maps go into the query string, but nothing in the code says so plainly. I want every endpoint declared with the real, readable Retrofit annotations, and each request sent exactly as today. The repository code and the other API interfaces are being brought in line at the same time.

Right now the interface mixes two styles. The imports include Call, GET, POST, Path and Query, but they resolve to r and r.r. Alongside them sit four annotations whose names say nothing: e_2 on methods, c_2 on named String parameters, and d_2 and u_2 on Map parameters. To review any endpoint I have to work out what each of these means from where it is used and from the comments next to it.

The comments pin the meaning down well enough. e_2 only ever appears on @POST methods, and the Javadoc on addPersonGroup says "Form-encoded POST; tid, puid and name are sent as form fields", with those exact names passed to c_2. So e_2 is FormUrlEncoded and c_2 is Field. On getRosterUsers the comment says "every map entry becomes one form field", and on deleteUserFromDept it says "the map is sent as form fields" while deptid goes in the query string. Those maps carry d_2, so d_2 is FieldMap. u_2 marks maps on searchPersonsByMap, which is a @GET, and on fetchDeptByUrl, where the map sits next to @Path and @Query parameters and no form marker appears. A form map on a GET would not make sense, so u_2 is QueryMap. The sibling files support this reading: in EditorApi the same e_2 and d_2 pair sits on a form POST, and in InviteCodeApi c_2 is described as form fields.

The alternative would be to keep the short names and only add comments explaining them. That still leaves the imports pointing at r.*, and it leaves every interface depending on a private vocabulary. Switching the imports to retrofit2 and retrofit2.http and spelling out Field, FieldMap, FormUrlEncoded and QueryMap makes each method describe its own wire format. It is a one-for-one swap per annotation. No endpoint path, parameter name or return type changes, and the method set stays the same.

A few edge cases need care. deleteUserFromDept mixes @Query("deptid") with a FieldMap under FormUrlEncoded. Retrofit allows that, and it keeps deptid in the URL as the comment requires. fetchDeptByUrl keeps @Query(value = "name", encoded = true) untouched, so its encoding stays the same. Retrofit rejects a FormUrlEncoded method that has no Field or FieldMap parameter. Every method that gets the marker here does have one. I should confirm that none gets it by mistake, and that no Field ends up on a method without the marker.

Other code has to move with this. ContactRepository implements callbacks against this interface's Call type, so its callback, call and response types need to become retrofit2.Callback, Call and Response too. It still calls methods named a and e on those objects, and those need a look to make sure they line up with the real Retrofit API. InviteCodeApi and EditorApi get the same annotation swap. InviteCodeApi still keeps an import of r.r.x for its full-URL marker, which is worth revisiting separately. The remaining interfaces and callers probably need the same treatment before the build resolves cleanly.

A test should create the service from a Retrofit instance pointed at a mock server and call each changed method. For addPersonGroup, updatePersonGroup, getRosterUsers and getDepts it should assert a form-encoded body with the expected field names. For deleteUserFromDept it should assert deptid in the query string and the map entries in the body. For searchPersonsByMap and fetchDeptByUrl it should assert the map entries in the query string. Creating the proxy and invoking every method also catches any annotation combination Retrofit refuses.